MainActivityContent's tour-completion effect has to be keyed on the tour's visibility, and the effect's listeners should be tracked in Compose snapshot state. Today the controller exposes visibility only as isVisibleState and keeps listeners in a plain list type. Without these, the effect cannot observe the tour ending and mark the route's tour as seen.

Today TourController holds the tour's visibility in the MutableState isVisible and exposes it read-only as isVisibleState. It keeps its listeners in tourListeners, a TourListenerList, which is not part of Compose snapshot state. MainActivityContent's LaunchedEffect blocks are being turned into named Function2 classes. The completion effect takes the TourController, the route, wasVisible, seenKeys and loggedIn, and is keyed on visibility. I want a field under the name MainActivityContent reads as that key, so I'm adding a State named state that points at the same isVisible. I'm not reusing isVisibleState because a separate, documented field makes the key's role explicit. Both fields stay backed by one state object, so they cannot disagree.

I'm switching tourListeners to a SnapshotStateMap so that changes to it show up in snapshot state. Every caller that uses it as a TourListenerList will need to be found and updated; that still needs checking. A test should show that state tracks isVisible when the tour shows and hides. It should also show that the completion effect marks the route as seen once visibility goes from true to false.